Call sites in the game view model reach GameUiConfig and OnlineStatus through an `.instance` accessor, as if they were hand-rolled singleton classes. Both helpers are stateless or hold only process-wide state, and the extra indirection is boilerplate that every caller has to repeat. The wanted outcome is that callers use these helpers directly by their type name. The view-size config, UI config and test-environment choice must behave as they do today.

Today SudGameViewModel goes through `GameUiConfig.instance` when it builds the view-size JSON. That happens on the immediate path when the game view is already measured (width and height both greater than 0), and again inside LayoutListener after the first layout pass. `getGameCfg` also reaches the UI config that way. `initSdk` gets its offline flag from `OnlineStatus.instance.isOffline()`, and that flag picks the SDK test environment. The `.instance` pattern probably comes from a class with a private constructor and a companion holding a lazy instance. In Kotlin that pattern collapses naturally into an `object` declaration, so I am turning both helpers into objects. I prefer that to a top-level function, which would scatter the API, and to keeping a companion alias, which keeps the boilerplate alive.

The other files are where the real change lives. GameUiConfig and OnlineStatus themselves have to become objects, and every other caller of `.instance` has to be updated, so I need to search the project for the remaining ones. If either class has constructor-time initialisation or depends on injected state, I have to check that an object's lazy class-init gives the same timing. Nothing in the logic here changes: the same width, height, padding or rect, and the same game id, flow through. A test should pin down that `buildViewSizeJson` and `buildUiConfig` return identical output for the same inputs. It should also check that `isOffline` still drives `envIsTest` as before.